This class still refers to several types by names that the rest of the project no longer uses. The panel-call handler declares the looked-up definition with the old type, and the cache-reset routine reaches its shared caches and its start call through old class names. It needs to follow the current naming, as the other script-opcode and cache-init code does, so the project builds. The panel-call and cache-reset behaviour must stay the same.

runPanelCall pops a panel id from the frame's int stack and fetches a definition with BitMask.findCachedDefinition. It picks the section from ColorTable.sections[panelId >> 16] and hands both to StackOpcodes.popTrimmedString. The local is still typed ScriptDefinition. The sibling handlers in Opcode2, OpSequence and BaseWidget now hold that lookup's result as a ColorTable, so findCachedDefinition probably returns ColorTable now. This declaration would then no longer type-check. I'll change the local's type to ColorTable and keep the call and its arguments as they are.

The reset routine runs only when skipCaches is false. It resets or clears a long fixed list of caches. Three of its references use old owner names: Field2.cacheRoot, MixerConfig.sharedCache and Task.start. ExpiringIntStore.initCaches now reaches the matching caches through ParamType and ResourceSource. OpSequence casts the widget lookup to SubInterface where it used to cast to Task. So I'll point these three references at ParamType, ResourceSource and SubInterface. I still need to confirm that ParamType has a cacheRoot field and SubInterface has a static start method.

I could keep the old names alive with aliases or add casts at each use, but that leaves two names for one type. Renaming at every use matches the rest of the project. The order of the resets and every integer argument stay exactly as they are. After the rename, the project should compile cleanly. A test should check that runPanelCall still pops one int and uses the upper 16 bits as the section index. It should also check that the reset routine still touches the same caches in the same order, and touches none of them when skipCaches is true.